SettingsPresenter's success override is written against unclear types (t.d, m.a.j.a), reads a field named b, and calls an unreadable toast helper. The other presenters use retrofit's Call, RequestInfo and ToastUtil. It should match them so it stays readable and keeps overriding HttpPresenter.

Right now success takes a t.d and an m.a.j.a and switches on info.b. For "setData" it calls in.showMerchantSettings, and for "change" it toasts through n.a.a.g.a.b(...).c(). The sibling presenters are moving to retrofit2.Call, app.base.net.RequestInfo and app.toast.ToastUtil. So this override probably no longer matches HttpPresenter's signature and would fail to compile or fail to override. I'll switch the parameters to Call and RequestInfo and switch on info.tag. I'm assuming tag is the field that b stood for, since the tag strings are the same ones.

For the toast, the other presenter maps n.a.a.g.a.a to makeText, so I'll map b to makeImage and then show(). The callback method becomes showMerchantSet. I still need to confirm that ChangeIdentityCallback declares that name, and that the remaining cases don't reference the old types. A test should pin down that each tag ("setData", "change", "identity") still reaches the same callback, and that "change" toasts data.getMsg() and then passes data.getCode() to showIdentityMessage.